HomeActivity is hard to read and maintain. It leans on helpers with unclear names for lazy values and view lookups, and it builds its fragment transaction by reaching into FragmentManager internals rather than using the public transaction API. Sibling activities that do the same view lookups are moving to the standard library calls at the same time. I want HomeActivity to behave exactly as it does now: the same startup checks, the same choice of start screen, and the same window flags. Its code should be written against standard Kotlin and AndroidX APIs, so that a library upgrade does not silently break it.

HomeActivity does three things in unclear ways today. The preferences field is an `e_2` wrapping `InjectPreferencesInitializer`, and `getPrefs()` reads it with `a()`. In onCreate, the required fragment container is found through `J_2.N`, and the storage and project directories come from `storageDir.a()` and `projectsDir.a()`. In onStart, it constructs a `BackStackRecord` directly, sets `mReorderingAllowed`, adds fragments with `doAddOp(..., transaction.d(null, X.class), null, 2)`, and finishes with `commitInternal(false)`. The existing comments already say what these mean. `mReorderingAllowed` is the same as `setReorderingAllowed(true)`, op 2 is a replace, and the commit is plain with no back-stack entry and throws if state is already saved. So the meaning is known, but the code depends on names that are not part of any public contract.

I'll express each of these through the public API the comments describe. The preferences holder becomes a Kotlin `Lazy` built with `LazyKt.lazy`, read with `getValue()`. The container lookup becomes `ViewBindings.findChildViewById`. That matches the sibling activities (About, EngineInUse, OpenSourceLicense), which are making the same swap. The transaction comes from `supportFragmentManager.beginTransaction()`, followed by `setReorderingAllowed(true)` and `replace(id, Fragment.class, null)`, and it ends with `commit()`. I don't want to keep the hand-built `BackStackRecord`, even though it works. Its fields and methods are internal to the fragment library and can change without notice. The public calls give the same replace-and-commit behaviour.

The edge cases sit in onStart. First, replace semantics must hold so that repeated starts swap the container's fragment instead of stacking new ones. `replace` gives this, like op 2 did. Second, `commit()` must keep the old behaviour of throwing after state has been saved and adding no back-stack entry. That matches `commitInternal(false)`. Third, the three branches must still set the window flags as before. The project-list branch sets system UI visibility 8192 and clears flag 512. The video branch sets visibility 0 and sets 512. In onCreate, a missing container must still stop the setup before `setContentView`. Reordering must stay enabled.

There are a few smaller items. The default language is read through `getCode()`. I expect the language type to expose `code` directly, but that needs a look. `SingletonHolder` now imports from `app.util`. I should confirm that `ProjectStorage.companion` and `AppDatabase.INSTANCE` are typed against that class. `storageDir` and `projectsDir` on `ProjectStorage` must also be `Lazy` for `getValue()` to compile, so that class probably needs the same treatment. The `preferences` field is public, so any outside callers using `a()` have to move to `getValue()` or `getPrefs()`.

This work belongs with the wider effort, not with HomeActivity alone. PhotosPickerActivity is dropping `d_2` for `AppCompatActivity`, and `k_2.a` for `Intrinsics.areEqual`. Other activities are leaving `BaseActivity` for `AppCompatActivity`. Wherever `LinearLayoutManager(1)` appears, it becomes `LinearLayoutManager(this)`. HomeActivity already extends `AppCompatActivity`, so only its imports and call sites change.

Tests should pin down the start-screen choice. With `USER_HAS_STARTED_NEW_PROJECT` set, onStart shows `ProjectListFragment` and clears flag 512. In the video branch, `VideoFragment` is shown and flag 512 is set. Calling onStart twice should leave exactly one fragment in the container. An instrumented check that onCreate still creates both storage directories would also help. So would one confirming that `getPrefs()` returns the same `LocalPreferences` instance on repeated calls.